The central holder of layout resource IDs exposes only a few layouts (the flow summary variants and the guideline grid). Screens such as paging, bank ID activation, release info rows, environment selection, the overview, seek bars, the step indicator, tab pager, numpad toolbar and the variant rows cannot get their IDs from it. Every one of them should be available through the same holder so callers use one consistent source.

Today `LayoutIds` is a final class of `public static final int` fields, each aliasing an `R.layout` entry such as `s`, `u` and `guideline_grid`. The other code that is changing probably refers to layouts through this class, so any layout it lacks fails to resolve. I'll follow the existing pattern and add one alias per needed resource, rather than having callers reach into `R` directly, which would break the convention the class sets up. I'm keeping the names exactly as the callers are likely to spell them, even the mixed styles: camelCase like `bankIdActivation` next to snake_case like `page_heading`, and the single-letter `N` for `paging_view`, whose naming reason is unclear.

One entry is not a layout: `moodTopMargin` aliases `R.dimen.mood_top_margin`. It is still an int, so it compiles, but callers must read it as a dimension, for example through `getDimensionPixelSize`, and never inflate it. I need to check that every referenced layout and the dimen actually exist in resources, or the build fails. A test should confirm that each constant equals its `R` counterpart and that each layout inflates, treating `moodTopMargin` as a dimension.